Several composables, among them the location icon row, build their Box layouts through an unclearly named helper, `a1.h_2`. That hides what the code actually does and keeps these screens from reading like standard Compose. The Box measure policy and the plain background Box should be built with the Compose foundation layout API. Rendering and alignment must stay exactly as they are today.

In the location icon composable, the current code builds the Box measure policy with `a1.h_2.c(contentAlignment, false, composerImpl)`, using center alignment. It draws the grey clipped circle behind the icon with `a1.h_2.a(modifier, composerImpl, 0)`. Judging by the replaceable-group keys around them (733328855, then -1323940314) and the arguments passed, these are probably just `rememberBoxMeasurePolicy` and the content-less `Box(modifier)` from `androidx.compose.foundation.layout.BoxKt`, reached through an opaque helper. I'll call `BoxKt.rememberBoxMeasurePolicy` and `BoxKt.Box` directly. I won't rework the surrounding composer calls: the group starts, key hash and locals handling are the Box internals and must stay in step with the measure policy.

One edge is the extra trailing `0` that `rememberBoxMeasurePolicy` takes, which is the `$changed` mask. Passing 0 means no skip assumptions, which matches the helper having no such argument. The circle's `Box` call keeps its changed value of 0. The same swap of `a1.h_2.c` is needed in the other composables: load-more indicator, map pin, listing card, note screen, empty results, welcome, more screen, favourite icon and both spots in button styles. A test should check that the icon is still centered inside the grey circle and still carries its `location_icon_` test tag. It should also confirm that the other boxes still place children top-start, except the first button styles box, which centers them.